The shared message database base class has renamed its public helpers: the database accessor, the where-clause delete and the parameterised raw query now go by new names. The combined message store still calls the old ones, so it no longer builds against the base class. That blocks every caller of the store. The store should call the base class's current API and keep exactly the same behaviour: the same rows deleted, the same transaction handling, the same query results and the same return values. Nothing about how messages are stored or looked up should change.

The store extends BaseMessageDb and leans on three of its helpers. It deletes a list of message ids through deleteWhere, passing the built IN-clause and the ids wrapped in a single-element String[][]. It brackets two direct SQLiteDatabase deletes with DbUtil.beginTransaction, successTransaction and endTransaction, each given getDb(). It runs its lookups through rawQuery2 and either hands the cursor to parseCursor or checks getCount() on it. Those lookups cover the existence check with LIMIT 1, the reference-id scan, the per-pair fetch, the paged query built by buildPagedQuery, the client-id lookup and the ascending ordered fetch. In the base class, getDb has become getDatabase, deleteWhere has become delete, and rawQuery has become queryWithArgs. The store's calls now point at names that may no longer exist.

The fix is to move each call site onto the current name and change nothing else. getDatabase still returns the raw db object. delete still uses only the first args array, so the existing new String[][]{args} wrapping keeps the same binding: one ? per id. queryWithArgs takes a plain String[] of selection args, which every call site already builds from params, args or the id pair. The rawQuery2 calls therefore map onto it without changing their arguments. I could keep thin private wrappers under the old names inside the store, but that would just hide the rename. The other caller, MentionMessageDao, is moving straight to the new names, so I do the same here.

The two transactional deletes need a careful look, because the rename touches only the DbUtil bracket. The delete inside still casts the db field itself, not the accessor. Both point at the same object, so behaviour is unchanged, and I leave that asymmetry alone for now. The success call sits after the delete and before the n > 0 return, so a throwing delete still skips it. The finally block still ends the transaction in every case. Both methods still return true only when at least one row was removed, and false on an empty table name, a non-positive messageId, or an exception.

Some edge cases need care. The base documents that queryWithArgs returns null when db is null. parseCursor's null handling still needs a look. The existence check calls cursor.getCount() directly, so with a null db it would throw inside its try and land in the catch. The reference-id scan does check for null. I am not changing any of those paths, only the method name. The ownership rule also stays as it was: the caller closes the cursor. Any finally blocks that close it today keep doing so.

Beyond this file, other subclasses and users of BaseMessageDb probably still call getDb, deleteWhere, rawQuery, insertMessage, closeDb or deleteByClientMessageId. Those need a search across the project. So does anything still calling rawQuery2, to confirm it is meant to go away and not stay as a separate method. The transaction helpers that became beginTransaction and setTransactionSuccessful only matter here if the store calls them elsewhere.

A test should pin the behaviour down against a real or in-memory database. Deleting by a list of ids removes exactly those rows and returns true. Deleting by reference_msg_id removes rows whose value is less than or equal to the given id, and returns false when nothing matches. Deleting by a set of reference dialog ids behaves the same way. The existence check, the paged fetch and the per-pair fetch return the same rows in the same order as before.